The app library's Room database implementation does not line up with the Room API that the rest of the data layer now uses. The DAOs and the database builder call Room's public types and methods by their real names, but the database class still calls members with short, unclear names and omits Room's operation for clearing all tables. It should compile against the standard Room and SupportSQLite API and support wiping every table. The schema, identity hash and callback behaviour on create, open and destructive migration must not change, so existing on-device databases still validate and open.

Today `createOpenHelper` builds the helper through `configuration.a`, `configuration.b` and `configuration.c`. The delegate overrides methods called `a` through `f`. It runs SQL with `db.l(...)`, loops over callbacks held in a field `g`, and stores the opened database in a field `a`. What each piece does is clear from its body. The first method creates `categories` and `libraryApps`, their unique indexes, `room_master_table`, and the identity row with id 42. The second drops both tables and fires the destructive-migration callbacks. The others handle create, open, pre-migrate and post-migrate, and `onValidateSchema` checks the columns.

The problem is that none of these names exist on the Room types the neighbouring files now import. The DAO implementations use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `bindLong` and `bindString`. The builder uses `Migration.migrate` and `execSQL`. This class has to speak the same API or the module will not compile. I will map each member by what it does. `a` becomes `sqliteOpenHelperFactory`, `b` becomes `context` and `c` becomes `name`. `l` becomes `execSQL`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. The callback list becomes `mCallbacks` and the stored database becomes `mDatabase`. I also check the callback calls: `b` in the drop path is `onDestructiveMigration`, `a` in create is `onCreate`, and `c` in open is `onOpen`.

I am renaming in place rather than adding a thin adapter that keeps the short names and forwards to Room. An adapter would keep two vocabularies alive for no benefit, and the DAOs have already moved to the real names. `onCreate` and `onValidateSchema` are currently `protected`, and I am making them `public`. The delegate probably declares them public, and an override cannot narrow visibility. The identity hash `1f502c60d0dbe09ff4302e0814446291` must stay byte-for-byte equal in both places, the insert into `room_master_table` and the argument to `RoomOpenHelper`. The second hash also stays as it is. The order in `onOpen` matters too: store the database and initialise the invalidation tracker before any callback runs.

`RoomDatabase` probably requires an override for clearing all tables, and this class has none, so I am adding it. It asserts it is not on the main thread and takes the writable database. Inside a Room-managed transaction it deletes from `categories` and `libraryApps`, then marks the transaction successful. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside a transaction and the caller may be nested in one. Going through `super.beginTransaction()` rather than the raw database's transaction keeps Room's invalidation bookkeeping involved.

Other pieces have to move with this. The DAO implementations are already switching. The abstract `AppLibraryDatabase` and any DAO accessor overrides elsewhere in this class still need a look to confirm they use the same Room names. The 3-to-4 migration is still not registered with the builder, so this work does not touch upgrade behaviour.

Tests should pin down several things. A fresh database creates both tables and both unique indexes. The stored identity hash matches the one passed to `RoomOpenHelper`, and reopening an existing database passes validation. Registered callbacks fire on create, on open and on destructive migration. After clearing, both tables are empty and the database still opens, and calling the clear from the main thread throws. Calling it while the caller already holds a transaction should still clear the rows and skip the vacuum.